The inline map layout element's camera and my-location callbacks do not line up with the map package's listener contracts, so the map code does not build. Both callbacks should be invoked as before, so the go-to-origin and geolocation buttons keep updating while the user pans or a location fix arrives.

LEMap builds an anonymous CameraChangeListener and an anonymous MyLocationListener, overriding onCameraChange(CameraPosition2) and onMyLocationChange(Location). The map package's listener contracts, CameraChangeListener and MyLocationListener, declare onCameraChanged and onMyLocationChanged. With @Override on each method, the mismatched names fail to compile. I could rename the interface methods instead. But those interfaces are meant to stay independent of whichever map library draws the map, so I keep their past-tense names and rename the two overrides in LEMap.

The callback bodies stay as they are. The camera one still compares the camera and start positions truncated to four decimals and toggles the go-to-origin button. The location one still enables the geolocation button and sets its "ok" text. The Google map view also relies on unclear single-letter calls for zoom, marker title and snippet, the info window adapter, and my-location settings. I switch those to the named API methods. Each map provider that fires these listeners still needs a look to confirm it calls the new names. A test should fire a camera change that truncates to the start position and check that the button is disabled. It should also check that a location update enables the geolocation button.